Several adapter and layout classes carry lint-style clutter: temporary variables that are returned immediately, casts to View on values that are already Views, and extra copies made only so anonymous classes can capture them. We want this noise gone so warnings drop and the code reads plainly, with no change in behaviour.

In GalleryGridAdapter, newView inflates the layout into a local and returns it on the next line. In bindView the loaded bitmap is copied into a final local b only so the Runnable can use it. Both are redundant. The project probably compiles at a language level that allows capturing effectively final locals, so the Runnable can use bitmap directly. That holds only if bitmap is assigned once and never reassigned, which I still need to check. The view.getTag() != elem guard stays as it is, so a cell rebound to another row still keeps its own thumbnail.

The same cleanup applies elsewhere. PlayByPlayAdapter and HomeListViewDefault cast values that are already View, such as findViewById results and a LinearLayout, so those casts can go. SlidingTableLayout's touch listener copies activity into a field. It can capture activity directly if activity is final or effectively final. Nothing here should change runtime behaviour. The checks that matter are that everything still compiles and that thumbnails still load into the right cells.